In DiscoverRecordsActivity, the result handler that reads the "params" extra uses unclear local names such as params1 and it1. These make the parsing of abhaNo, hip and hipName hard to follow. Rename them to descriptive names without changing behaviour.

The activity result callback takes the "params" string extra and wraps it in a JSONObject through a let lambda whose argument is called it1. The result is stored in params1, which is then read for healthId, hip and hipName. The behaviour is correct but the names say nothing. params1 looks like a second copy of params, not its parsed JSON form. The same pattern runs through related classes, which are getting names like paramsJson and properties, so I'll use paramsJson here and json for the lambda argument.

This is a pure rename, and the existing comment's contract stays as it is. A result with no "params" extra leaves paramsJson null, so healthId, hip and hipName become null. A missing "abhaNo" key still gives "". Malformed JSON still throws from the JSONObject constructor exactly as before. No other code should reference these locals. A test could pin the null, missing-key and present-key cases for the three fields.